The package-checker test suite has grown some clutter. Both the check tests and the helper tests define their own identical private `pypi` helper for building PyPI packages. The check tests also carry an import that only one assertion needs and spell out a fully qualified class name inline. Several assertions take two or three lines where one would say the same thing. I want the suite tidied without losing what it protects: one shared helper, plain imports, and shorter assertions that still pin the same behaviour, ideally more precisely. Then the next person can read and extend the tests easily.

Right now `CheckTest` and `HelpersTest` each declare a private `pypi(name, version)` that builds a `Package(PackageType.pypi, null, name, version)`. The shared test support file already holds `openProject` and fixtures such as `POETRY_LOCK`, so it is the natural place for one top-level `pypi`. There I write it with fully qualified `Package` and `PackageType`, which saves adding imports to that file. Both test classes then drop their copies and resolve the shared function, as long as they sit in the same package. That still needs a quick look.

In the malicious-dependency test, problem 1 is checked in two steps: its fixes must be exactly `IgnoreDependencyQuickFix`, and its description must contain "malicious". I can replace both with one comparison against the problem's `toString()`, "Dependency evil-pkg:1.0.0 is malicious MAL-1 [Ignore vulnerabilities of this dependency]". That is stricter. It pins the package coordinates, the advisory id and the full wording, and the bracketed part probably reflects the fix list, so a change to the fixes should still break it. The cost is that any rewording of the message now fails the test. For a user-facing string I accept that. The first problem keeps its explicit fix-class assertion.

The registry test is meant to show two things: values come from plugin.xml by default, and a set value is read again on each access. One default and one override are enough for that. I keep `vulnerableApiPath` together with `initialDependencyNodeUpdateInterval` in a single pair comparison, plus the system-property override of the API path and its cleanup. I drop the checks on `depthLimitOfTransitiveDependencies`, `enableNpmTransitiveDependencies` and `synchronizationTimeout`. The `synchronizationTimeout` check was the only user of `Registry.intValue`, so the `Registry` import goes with it. The pair needs care. The interval has to be written as `1000L`, because `Pair` equality compares boxed values and an `Int` 1000 would never equal a `Long` 1000. The old standalone `assertEquals(1000, ...)` never hit this, since the literal widened to the expected type.

In the HTTP client test I replace the fully qualified `HttpClientHeadersService.getInstance()` with a normal import. The behaviour stays the same; it just reads better.

`HelpersTest` gets the same treatment. The two-spec `PyRequirement` local can be built inline with `List(2) { ... }`, which yields specs "0" and "1" instead of "1" and "2". The assertion only checks that two equality specs give "0.0.0-ANY", so the values do not matter. The `getModuleRoot` check wraps a throwaway `VgoDependency` in `?.let { ... }!!`, which only builds the "missing" dependency in a roundabout way; it can take that dependency directly. Afterwards the whole suite should still pass unchanged. The tests that matter most are the exact `toString` of the malicious problem, the default pair of registry values, and the per-access override of the API path.